When the load distributor hands work on with the random policy, the recall message names the requester's address rather than the node that got the work. That message also never reaches the node, because the request leaves first. The client should see where its work was sent.

In RandomPolicy.process the code picks a random index into the distributor's addresses and keeps that entry as transferAddress, but only uses it for logging. It then calls ClientSocket.send and only afterwards builds the recall message. The message is built from msg.getSourceAddress(), which is the requester's own address, not the node that was chosen. ClientSocket.send writes the request through an ObjectOutputStream at the moment of the call. So a recall message added after the call changes only the distributor's local copy, and the node and the client never receive it.

The fix has two parts. I build the recall message from transferAddress, and I call ClientSocket.send after addRecallMessage, so the serialized request carries the message. The round robin policy I'm adding should follow the same order. A test should route a compute request through the distributor to a stub node. It should check that the request arriving there already carries a recall message naming that node's ip:port.